Several screens handle the camera and album-picker results by checking against the bare numbers 21 and 22 in onActivityResult. Nothing ties these numbers to the image-picker popup that launches the requests, so they are easy to get wrong or let drift. The handlers should refer to the popup's own request codes so that the link stays clear and consistent.

In ViewSpotEditFragment's onActivityResult, the switch has `case 22` for the single-photo album pick, which reads "single_path" from data. It also has `case 21` for the camera, which reads the path back from imageGet.getImgpath(). TravelBillAddActivity and the travel-assistant screen use the same 21/22 literals. These values probably match the request codes that ImageGetPop uses when it starts the camera or the gallery. Nothing in the handlers makes that link visible, though. If ImageGetPop ever changes a code, every handler breaks silently.

I'll switch the cases to ImageGetPop.CAMERA_PIC and ImageGetPop.PHOTO_PIC_SINGLE rather than adding local constants in each screen, because the popup is the one that issues the requests. I still need to confirm those constants equal 21 and 22, or behaviour changes. I also need to check that they are compile-time constants, because switch labels require that. A test should check that camera and album results still reach the right branch in each screen.